TextLabel builds and compares its fonts using bare numbers (0 for face, 8 for size, 0 for style), so it is hard to tell what font is meant. Readers should see the intended system face, small size and plain style by name, matching how the rest of the UI code describes fonts.

TextLabel's constructor calls Font.getFont(0, fontStyle, fontSize) to measure the text. Its paint setup checks whether fontSize is not 8 or fontStyle is not 0, and only then swaps in a font from the same getFont call. Those literals are the MIDP values of Font.FACE_SYSTEM, Font.SIZE_SMALL and Font.STYLE_PLAIN. So the check really means "differs from the default small plain font," and the shared GameScreen font is probably built with those same values. Replacing the literals with the named constants keeps the behaviour byte-for-byte identical, because the constants are compile-time ints with those values. I could add a helper or a cached default font, but that would change more than clarity needs.

The same cleanup is worth doing in BrowserScreen's size mapping and in GameScreen's static font. There, and in its doc comment, 16, 0 and 8 become SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, so the conventions agree. A test only needs to confirm that labels measure and draw exactly as before for default and non-default size/style pairs.